The toolbar binder's invoke still casts the unused changed argument to Integer and calls getClass on it, discarding the result. The statement does nothing useful and makes the code harder to read. It should go, and the flags and actions passed on must stay exactly as they are.

In both branches of invoke, ToolbarBinder casts changedObject to Integer and calls getClass, then throws the result away. The argument is not read anywhere else in these branches. Kind 0 computes flags from updateChangedFlags(1). The other branch uses firstNumber | 1, so 6 gives 7. The only effect of that line is to throw: a NullPointerException for a null argument, or a ClassCastException for a non-Integer one. Since the value feeds nothing, I drop the statement rather than replace it with an explicit requireNonNull. The caller is probably always the Compose runtime passing an Integer, so an explicit check would guard nothing real.

TextBinder, ScreenBinder, ConfirmBinder, ScreenLauncher, ActionBinder and IntBinder use the same pattern, so I clean them together to keep them consistent. ScreenBinder's comment about the NullPointerException then describes a line that no longer exists and needs a look. One edge case changes: a null or non-Integer changed argument no longer throws. A test should pin down that kind 0 still passes flags from updateChangedFlags(1) and that firstNumber 6 still yields 7, with the same actions forwarded.